The project's logging entry point is moving from the old `Logger` class in `app.logging` to a new class, and call sites across the codebase are being updated to match. The LPTag request still imports and calls the old class, so it falls out of step with the rest of the code and will likely stop building once the old class is gone. It should log through the new entry point, at the same levels and with the same messages. Nothing else should change: parsing, default settings and callback behaviour stay exactly as they are.

`LptagRequest` uses the logger in five places. It writes the full response at debug-fallback level in `onSuccess`. It writes a debug line when it parses either the retry object or the features object. It writes a warning when a `JSONException` falls back to default settings. It writes a warning in `onError` before it decides whether to forward the error. Each call is a static method on `app.logging.Logger`. The other request and command classes are moving to `app.logging.EvdeDex` with the same method names, so this class has to follow.

The smallest correct fix is to change the import and the receiver of each static call, and keep the arguments as they are. I could wrap the logger in a local helper, or keep a type alias for the old name. But every sibling file calls `EvdeDex` directly, so an extra layer here would only make this file the odd one out. The tag string "LptagRequest", the message texts and the passed exception or `null` all stay as they are. Any log filtering or searching that keys on them keeps working.

This only compiles if `EvdeDex` has static `logDebugFallback(String, String)`, `debug(String, String, Throwable)` and `warning(String, String, Throwable)` with matching signatures. The sibling files show `logDebugFallback` and `debug` in use on it. I still need to check that `warning` exists with the same shape. Other files in this sweep also pick up unrelated renames, such as `HttpClient.send` becoming `execute`. Nothing in `LptagRequest` touches those, so I leave its control flow alone.

A test should pin down that behaviour is unchanged. A retry-only payload should yield `timeout` and `maxRetries` from the JSON, with `autoMessages` false. A features payload should read the flag and zero the retry values. Malformed JSON should still call `onSuccess` with a default `LptagSettings`. In `onError`, an `SSLPeerUnverifiedException` should still reach `callback.onError`, and any other error should still take the default-settings success path.